The presenter that drives the main VPN screen passes bare numbers where Android expects named values. Toast durations are written as 0 and 1, and the share dialog's width and height are written as -1 and -2. Someone reading these calls has to remember what each number means, and a wrong digit would go unnoticed. I want every one of these calls to say plainly which duration or layout size it means. Behaviour must not change: the same messages, colours, durations and dialog sizes as today. It is a readability and maintenance cleanup.

Right now MainPresenter calls App.getInstance().showToast(message, duration, color) in several places with a literal 0 or 1 as the duration. These are the no-network message in the VPN state button handler, the region-change refusal in changeServerRegion, the couldn't-connect message, the not-connected message when startService throws IllegalStateException, and the three report and comment results in the rating flow. The short ones pass 0 and the report results pass 1. showShareDialog calls App.getInstance().showDialog(R.layout.dialog_share, -1, -2, true, callback), so width and height are -1 and -2.

These numbers only make sense if you know Android's values. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. MATCH_PARENT is -1 and WRAP_CONTENT is -2 in ViewGroup.LayoutParams, which LinearLayout.LayoutParams inherits. So I can swap each literal for its named constant and the compiled values stay exactly the same. The code then says "short toast" and "full width, height fits the content" in words. Nothing is broken today; the point is that the meaning is hidden, and a typo such as 2 for a duration or -3 for a size would pass without any warning.

I could also change showToast and showDialog themselves, for example by giving them enum or annotated int parameters, or by adding helpers like showShortToast. That touches App and every caller in the project, and it widens a cleanup into an API change. Using the framework constants at the call sites is the smallest change that gives the same clarity, and it matches what Android code usually does. Whether showToast passes the duration straight to Toast.makeText or handles it some other way still needs a look in App. Either way, the int values it gets are the same ones it got before.

For the dialog sizes I want LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The file already imports LinearLayout, because the dialog callback looks up a LinearLayout for the Play Store share container, so no new import is needed there. For the durations I need to add an import of android.widget.Toast. I keep every colour resource, every string resource and every condition around these calls as they are, including the 0-versus-1 choice at each site. The report-failure and thanks messages stay long, and the rest stay short.

The related cleanup in CircularTextView follows the same idea. There, the 0xFF00FF00 default becomes Color.GREEN, and the styled-attribute index 0 becomes R.styleable.CircularTextView_circleColor. Color.GREEN has the same value as the old literal. The styleable constant is only the same index if circleColor is the first attribute in that styleable, which I should check. Edge cases here are limited to making sure each constant really equals the literal it replaces, and that I pick LENGTH_SHORT for 0 and LENGTH_LONG for 1 at each site without swapping them.

A unit test for this is thin, since the behaviour is meant to be identical. The most useful check is a small assertion that Toast.LENGTH_SHORT == 0, Toast.LENGTH_LONG == 1, MATCH_PARENT == -1 and WRAP_CONTENT == -2. On-device, I would trigger the no-network toast and the share dialog and confirm that the toast duration and the dialog width still look the same as before.